The ad configuration reads its remote values through a remote-config type and accessor with unclear single-letter names. That makes the interstitial cadence and load-strategy settings hard to read and tie to the Firebase Remote Config SDK. I want these lookups on the standard Remote Config API, so the code builds against the SDK as documented and each call plainly reads a long value. The values returned must not change.

Today `AdConfig` keeps its `remoteConfig` field as `com.google.firebase.remoteconfig.a` and reads every value through `a(key, "configns:firebase")`. `longEveryCount` and `loadStrategy` narrow the result to int. `loadStrategyDelay` returns 5 * 1000 when the value is at or below 5000, which covers zero and negatives, and otherwise returns the value unchanged. I'll type the field as `FirebaseRemoteConfig` and replace each `a` call with `getLong` on the same key and namespace. Those reads return a long, so the casts and the delay clamp keep their meaning. The alternative is to wrap the odd accessor in helper methods. That would leave the code tied to names nobody can look up, so I'm not doing it.

The field's type change reaches every caller. `AnalyticsSetup.shouldShowUpdateInfo` and `AboutActivity` read through the same field, so their `a`/`b` calls become `getLong`/`getBoolean`. Application startup then has to build the instance through `FirebaseRemoteConfig.getInstance()` after initializing `FirebaseApp`, set defaults for the namespace, and start a fetch. A test should pin `loadStrategyDelay` at 0, a negative value, exactly 5000 and 5001. It should also check that `longEveryCount` and `loadStrategy` return the configured integer values unchanged.